The onboarding language screen does not hook into the normal Android fragment lifecycle. Its class extends a fragment base whose name is unclear. Its lifecycle overrides and its activity lookup use single-letter methods such as `a` and `r` instead of the standard AndroidX ones. The preferences helper it builds also differs from what the rest of the app now uses. As a result, the screen cannot reliably show the language list or start onboarding. It should behave as a standard AndroidX fragment, like the other onboarding screens.

Today `LanguageFragment` extends `androidx.fragment.app.d_2`, and its overrides are both named `a`: one takes a Bundle and one takes an inflater, container and Bundle. It gets its context from `r()`, builds a `PreferencesHelper`, and passes `r()` again to `AppUtils.trackEvent` for "SelectLanguageScreen". These names do not match the AndroidX `Fragment` API. The framework would never call `a`, so the view setup and event tracking never run as lifecycle code. I want the class to extend `androidx.fragment.app.Fragment`, implement `onCreate` and `onCreateView`, and use `getActivity()` wherever it needs the host.

I considered keeping an intermediate base class that maps the short names onto the real callbacks. That would keep the same confusion spread across every onboarding fragment. `MobileNumberFragment`, `NameMobileFragment` and `CustomFieldsFragment` are being moved to the plain lifecycle, with `setArguments`, `getArguments` and `getResources`, so this fragment should match them. `MobileNumberFragment` also switches its preferences object to `SessionManager`, so I'll construct that here too. The field keeps its `preferences` name, which probably leaves the rest of the body unchanged. I still need to check that every call made on it exists with the same meaning on `SessionManager`.

On edge cases, `getActivity()` can return null when the fragment is detached. Inside `onCreateView` the fragment is attached, so the context assignment and the tracking call are fine there. The click listener probably uses the cached `context` rather than calling the activity again, but I should confirm that. A test should attach the fragment to a host activity and check three things: the layout inflates with the language RecyclerView, or the single start button when there is only one language; the "SelectLanguageScreen" event is tracked once; and the start button still leads into onboarding.